If I start a track from a station's playlist and tap refresh, then leave the station before the refresh finishes, the player does not get the refreshed playlist. The newly expanded playlist replaces the current one in the playlist manager, but the playing service keeps the stale one. The refreshed playlist should reach the audio service and playback should keep going without interruption.

The refresh from the toolbar menu probably delivers its result through the station activity. When the refresh completes after the activity has closed, the manager's current playlist is updated, but the handoff to the bound audio service is probably skipped because it is tied to the activity still being alive. So the service keeps the Playlist object it was given when the first row was clicked. Patching the activity to wait for the refresh, or to cancel it on close, is the wrong fix. A refresh that finishes after the screen is gone should still update whatever is playing. The push to the service probably belongs where the manager swaps in the expanded playlist, not in an activity callback. I still need to check exactly where that swap happens and how the service is reached from there.

The test should open the station, click the first row, and pump the host so the service holds the original playlist. It then clicks refresh and closes the station before the refresh lands. After that it asserts three things: the manager's current playlist is a different object from the one playing, the service returns that same expanded object, and the state is still Playing. Checking that the service keeps playing catches a fix that swaps the playlist by stopping or restarting playback.